The arranged-record adapter takes the part of its submit and correct count strings before "/" by calling a string helper with the unclear name `StringUtils.a`. That name says nothing about what the call returns. Call sites should use the helper's readable name instead, so the highlight code reads clearly, with no change in behaviour.

In the adapter, submitStr and correctStr are wrapped in SpannableStrings. The part before "/" is fetched with StringUtils.a. A green span (and a red_error span for the correct count) is then set from index 4 to that prefix's length. The single-letter name hides what the call does, so anyone reading the span bounds has to guess. The same pattern appears in the teacher-talk reply list, which takes the nickname before ":". That call moves to substringBefore too, and it reads naturally there. Using the same name everywhere is better than adding a local comment or an inline indexOf. The indexOf route would repeat the logic at each call site.

Behaviour must not change. The existing comments still hold: the text needs a four-character prefix before the count, and the prefix must be at least 4 long, or setSpan throws. I should check that substringBefore returns the same thing as the old helper, probably the whole string when "/" is missing. A test should pin down the prefix for a normal "label N/M" string, and the no-separator case.